The recovery catalog password is saved encrypted under one fixed key and read back under a different one. After a catalog is registered, reopening the target's recovery pages fails. Both sides should use the one key configured for the installation.

Today `RmanObject` sets `MGMT_PASSWORD` to the literal "REPLACE_WITH_CATALOG_KEY". `CatalogObject`, which extends it, declares its own private `MGMT_PASSWORD` as "mgmt_recovery_catalog". Code that encrypts the catalog password in one class and decrypts it in the other therefore works with two different strings. That is probably why the value stored in `mgmt_rcvcat_cred` cannot be read back once the catalog is saved. I could make one hard-coded string the same in both classes. But the key belongs to the installation, so I read it in both classes from `ConfigManager.getInstance(null).getProperty("rec.catalogKey")`.

The shadowed field remains. Both copies now resolve the same property, so they agree. One edge case needs a look: what `Crypt` does when the property is unset and `getProperty` probably returns null. The test should sign in and save a catalog with the key set as a system property. It should then check that the stored `rcvcat_password` decrypts to "rman" with that key, and that requesting the start page again returns 200.